Two spots in the yaw/threshold computation in class o keep single-use locals, `mgPlus` and `degreesRange`. The names are unclear and `degreesRange` is misleading. Fold them into their uses so the logic reads more plainly, with no change in behaviour.

In the triggered branch, `a_2.c()` is called once and stored in the array `mgPlus`, and only element zero is read into `meanYaw`. In the else-branch of the `D >= 40 || D <= 0` check, `degreesRange` holds `sqrt(F - G)` and is then square-rooted again before scaling by `K`. Neither local is read anywhere else. `degreesRange` suggests a quantity it is not, since the value is an intermediate root. Inlining removes both without changing the order of evaluation. `c()` is still called exactly once, after `a_2.b()` passes, and the double square root and the clamp to `H`/`J` stay as they are.

I am not giving the intermediate a better name because it has no meaning of its own. Behaviour is unchanged, including the case where `F - G` is negative: NaN still propagates, and the two clamping comparisons both fail for NaN. A regression test should check that `I` and `meanYaw` come out identical for the same inputs, including the NaN fallback to `theta`.